The splash screen's update check compares the installed version name with the server's version by reading both as decimal numbers. That gets multi-part versions wrong. For example, an installed "1.2" never sees an offer to update to "1.10", because 1.2 reads as greater than 1.1. Versions should be compared as dotted numeric parts so that users are offered newer releases correctly.

Right now, in handleMessage, when the version request succeeds (msg.arg2 == 0) and the strings differ, the code turns mCurrentVersionName and entity.getVersionCode() into doubles with Double.valueOf. It shows the update dialog only if the current value is smaller. Reading "1.10" as a double gives 1.1, so it sorts below "1.2". A three-part string like "1.2.3" is not a valid double at all and would throw. The comment even records the "1.2" against "1.10" case as leading to no update.

I'll add a small static helper that splits each string on dots, trims each part, parses it as an int, and treats missing trailing parts as 0. It returns -1, 0 or 1. That makes "1.0" equal "1", and "1.2" less than "1.10". The call site keeps the existing equality short-circuit and the force/optional dialog branching, and only changes the "is newer" test to a check that the helper returns less than 0. I'll update the comment to match. Non-numeric parts still throw NumberFormatException. That falls into the surrounding try block, as a failed Double parse does now. Tests should cover "1.2" vs "1.10", "1.0" vs "1", "1.2.3" vs "1.2", whitespace around parts, and equal versions.